In CashCardInputController, the BindCardController it holds is named `callback`, in both the field and the constructor parameter. The name suggests a narrow one-way listener. In practice the controller uses this object as its owning page: it reads the amount and the saved card data from it, asks it to validate card numbers, and passes it submit, save, support-bank and card-manage actions. Readers are misled about what the object is. Please rename it so the name matches its role. Behaviour must stay exactly the same.

CashCardInputController gets a BindCardController in its constructor. It passes that object to the PayBaseViewController super constructor and also keeps it in a private field called `callback`. Every interaction with the surrounding bind-card flow goes through that field. The field supplies the amount for the header text and for getMoneyText. It validates the card number in validateInput. It opens card management and shows the supported-bank list with the current orientation. It submits the bind-card request. It restores and saves the card number and phone across layout rebuilds. It also answers hasCardManage through isCardManageVisible. That is a two-way dependency on a host object, not a notification hook, so `callback` reads wrong and makes the class harder to follow.

The need is purely about naming. I'll rename the field and the constructor parameter to `page`, which describes what the BindCardController is to this controller: the page that hosts it and owns its state. I considered leaving the field alone and only adding a comment, but the name appears at every call site. A comment at the declaration would not help someone reading submitBindCard or saveCardInfo deep in a click listener. I also considered a bigger restructuring, such as narrowing the type to an interface holding only the methods used here. That goes beyond what's asked and would touch BindCardController. A rename keeps the change local to this file.

What has to change: the field declaration, the constructor parameter, the super(manager, page) call and the assignment. Then every use site moves to the new name: amountText setup, openCardManage, getMoneyText, validateInput, the support-bank click listener, the pay button listener, the restore and save methods, and hasCardManage. The anonymous View.OnClickListener classes read the outer field directly, so nothing about capture changes. The superclass still gets the same object. Because the field is private, no other class can refer to it, so nothing outside this file should need editing. I'll still search the project for `callback` in subclasses in case something shadows or reflects on it.

Edge cases are minimal because the logic stays as it is. The isViewReady guards in the restore and save paths remain. The orientation passed to showSupportBank still comes from the field set by setOrientation. The call to doMoreClickLimit still comes before the support-bank action. The validation order and its toast messages are unchanged. I need to make sure no local variable or parameter elsewhere in the class is already called `page`, because that would shadow the field. I also need to catch every occurrence, since a missed one would fail to compile rather than misbehave silently.

No new test is really needed for a private rename. Existing coverage of the bind-card flow should pass unchanged. If anything is worth pinning down, it is that the pay button delegates the trimmed inputs to submitBindCard only when validateInput accepts them. It is also worth checking that a layout rebuild round-trips the card number and phone through saveCardInfo and the saved getters, while the id and name are not restored.